The scratch card screen is out of step with the rest of the app. Its sibling screens (lucky spin, referral code, daily check-in) are moving off the in-house activity base class onto the standard AppCompat activity and onto the clearer names for the shared helpers: the preference-to-text binder, the scratch view's reveal listener and the interstitial "show" call. The scratch card screen still uses the old base class and the old unclear names, so it no longer matches and will probably stop building. It should follow the same conventions while keeping its behaviour.

Right now Jalwa_ScratchCard_Activity extends ads.AppBaseActivity. It fills the coin and scratches-left labels with AdBinderUtil.showPrefValue. It wires the scratch view with an anonymous ScratchView.a_2. It shows the splash screen's interstitial through admobInterstitial.e(this). The same screen also resets "scratch_left" to 10 once the stored unlock time passes, and that flow calls the binder again to refresh the label. The other activities in this group are being moved to AppCompatActivity and to AdBinderUtil.appendTranslated, the named listener interfaces, and admobInterstitial.show. Once those helpers carry the new names, the old calls here will probably stop compiling. Even if they still compiled, the code would be hard to read next to its siblings.

The cause is only naming and inheritance, not logic. I will do the same thing the sibling screens do. I will swap the import and the superclass to androidx.appcompat.app.AppCompatActivity. I will implement ScratchView.IRevealListener instead of a_2. I will change every showPrefValue call to appendTranslated with the same arguments: prefs, the key, an empty StringBuilder and the target view. I will change both interstitial calls from e(...) to show(...). I could keep thin aliases for the old names so this file could stay as it is. But that leaves two spellings of every helper. The spin, referral and daily-check screens are already being moved directly, so one convention is better.

There are a few places to check carefully. Dropping AppBaseActivity means anything it did in its lifecycle or context setup no longer runs for this screen. I need to look at what it provided, such as locale or context wrapping, before I assume AppCompatActivity covers it. The reveal listener is created with an empty body. That only compiles if IRevealListener's methods are all defaults, as a_2's evidently were, so I have to confirm the renamed interface keeps that shape. The prefs calls stay as they are, including putInt(10, "scratch_left") with the value first. The receiver registration on "com.example.advisedemo.scratch" and the ScratchCountdownService.activity hookup also stay as they are.

Other places need the same treatment. Every caller of showPrefValue, the old listener names and the one-letter interstitial method has to move in step. That includes the daily check-in screen, where bindIntValue calls also fold into appendTranslated, and the referral screen, where the prefs field and an ad-init helper are renamed. Any code under these screens that still references AppBaseActivity also needs a look, because the shared base class is probably on its way out.

Testing should pin down behaviour, not names. On opening, the scratch screen must still show the current points and scratches left. When scratches reach 0 it must show the hours panel. When the unlock time passes it must reset to 10, refresh the label and show the scratch panel again. Both exit paths must still hide the ad progress and show the loaded interstitial after the 500 ms delay, and one of them must finish the activity first. A build check across all the screens catches any caller that still uses an old name.